EnrollmentDetailCallback does not line up with the shared classes it uses. It imports RefreshEvent and RxBus from a package path that no longer matches where the event bus lives. It subclasses LoadingSubscriber without a type and casts the result in onSuccess. It also sets the warning dialog's message and buttons through field names that disagree with what other callers of CWarningDialog use. The callback should compile against the current shared API and keep its enrollment-detail behaviour unchanged.

Right now the callback extends a raw LoadingSubscriber. It receives onSuccess(Object result) and casts it straight to ApplyDetailResp. If isVisit is 2 it goes through RxBus.Holder.INSTANCE. Otherwise it can build a CWarningDialog with a service-fee message and 代付/取消 buttons, and it passes the parsed detail to a PayOrderDialogCallback. The event classes come from app.rental.core.base.bus. The dialog is reached through textMessage, confirm and cancel. Other callers use messageView, confirmButton and cancelButton, and PayApplyCallback and NewsListActivity are moving to those same names. So this file is the odd one out.

I'll parameterize the base class as LoadingSubscriber<ApplyDetailResp> and take onSuccess(ApplyDetailResp detail) directly. That removes the manual cast, and the compiler now checks the response type. I could keep the raw type and just fix the imports, but PayApplyCallback and the news list subscriber are being typed too. Keeping this one raw would still compile, but it would leave the manual cast in place. The imports move to app.event, and the three dialog field references become messageView, confirmButton and cancelButton.

Nothing in the flow should change. The isVisit check still runs first, the message text and button labels stay the same, and the detail still reaches the dialog only through PayOrderDialogCallback. I still need to check that RxBus.Holder.INSTANCE and RefreshEvent exist unchanged under app.event. A test should pin two things. First, isVisit == 2 finishes without showing a dialog. Second, the other path shows the dialog with the 代付/取消 labels and hands the same ApplyDetailResp instance to its listener.